Several Firebase listeners, including the three in QRFragment, put the settings map read from a snapshot into a local variable called `date`. The map holds payment switches, status flags and display texts, not a date, so the name misleads anyone reading or changing these callbacks. The same naming problem appears across the app's payment and home screens. The goal is for these locals to have names that match what they hold, used the same way everywhere, so the code is easier to follow. What the app does, including which keys are read and how the screen reacts, must not change.

Each of the three `onDataChange` callbacks in QRFragment does the same thing. If `snapshot.getValue()` is not null, it casts the value to `Map<String, String>`, stores it in a local named `date`, and reads string keys from it. The first reads "QR", "direct_add_money", "upi_direct_add_money", "all_payment", "NormalQR", "direct_add_moneys" and the three wallet status keys. The second reads only "Gpay_Status", "PhonePay_status" and "Paytm_status". The third reads the label texts such as "qrs" and "payment_notice", which it then passes to `setText`. None of these values is a date. The name was probably copied from one listener to the next, and now it suggests a timestamp where there is a map of configuration values.

I'm renaming the local to `values` in all three callbacks. The other listeners in the app follow the same cast-and-read pattern, so one generic name used everywhere is easier to search for and read than a different name for each listener, such as separate names for flags and labels. I also considered replacing the map with per-key `snapshot.child(...).getValue(String.class)` calls. I'm not doing that here because it would change how values are fetched and typed, and this work is meant to be a pure rename. The key strings, the unchecked cast and the null check all stay exactly as they are.

The main risk is name collisions. Each `values` is local to its own anonymous listener method, so the three do not clash with each other. I still need to check that QRFragment has no field or enclosing variable named `values` that the new local would shadow or that later code in these methods expects to reach. Every read in each block has to switch to the new name, because any leftover `date` reference would fail to compile. The same rename applies to the other screens that share this pattern: Home_farg, where `_uname` also becomes `userName` and `paramss` becomes `params`, UpiDirectAddMoney, and the activity that loads the offer and start amounts.

Since behavior should not change, a test should confirm that. Given a snapshot map with known entries, the fragment should set the same fields and label texts as before: for example, `normalqrs` should come from "NormalQR" and `qrtext` should show the "qrs" entry. A null snapshot value should still skip the block entirely.